The profile screen still takes its colours from the old theme, so its background, loading spinners and status-bar tint don't follow the newer design system that the rest of the app is moving to. Move this screen to the new theme's colour tokens so it looks consistent with migrated screens and no longer relies on the legacy theme.

ProfileContent currently imports the legacy theme.appColors and calls appColors() in four places. It supplies the Scaffold container colour from background. It supplies the ColoredLoader tint from accent in both loading branches. It builds the translucent strip under the status bar from overlay at 0.2 alpha. Everything else about layout stays as it is: the scaffold padding is still ignored and the strip is still drawn explicitly. The only problem is which palette supplies the colours. I'm switching the import to app.theme2.colors and mapping each legacy role to the closest semantic token. background becomes colors.background.primary, accent becomes colors.background.brand for both loaders, and overlay becomes colors.surface.black with the same 0.2 alpha kept.

The new colors is used as a property rather than a call. I should confirm it is readable from composable scope and that copy(alpha) works on its values. I also need to check that surface.black behind the status bar looks like the old overlay in both light and dark modes. If overlay previously flipped with the theme while black does not, dark mode could shift. Other screens are being migrated alongside this one, and the legacy import shouldn't linger here. A screenshot test of the loaded and loading states is the most useful check, to pin down background, loader tint and status-bar strip colours.